The grid of image cells reads its cell sizes from the wrong attribute set. It pulls positions 0 and 1 out of the pull-to-refresh styleable, so a layout cannot reliably set the small cell width or the big cell bound. Whatever happens to sit in those slots is used instead. I want the grid to honour its own smallWidth and bigWidth layout attributes, still falling back to 75dp and 240dp. While in there, misleading names should be fixed so the code reads truthfully: the misspelled image url local and the item click parameter that is really an index.

Today CustomGridView's constructor calls obtainStyledAttributes with Attrs.Styleable.PullToRefresh and reads dimensions at raw indices 0 and 1 for smallWidth and bigWidth. The comment above it claims those indices are the small cell width and the big cell bound, but they belong to the pull-to-refresh attribute array. So a value set in a grid's layout only lands here by coincidence of ordering, and the meaning depends on another widget's attribute list. That is the root cause: the view has no attribute set of its own, and the lookup uses bare positions, which hide the mismatch.

The fix is to read from a styleable that belongs to this view, R.styleable.CustomGridView, using the generated constants R.styleable.CustomGridView_smallWidth and R.styleable.CustomGridView_bigWidth instead of 0 and 1. Named indices survive reordering of the attributes, and the hand-kept Attrs holder stops being needed in this file. EmojiEditText is moving the same way, to R.styleable.EmojiEditText with named indices. A corresponding declare-styleable with smallWidth and bigWidth dimension attributes has to exist in the resources for these constants to be generated, so I need to make sure it does. I also need to check which layouts use this grid and whether any of them set sizes through pull-to-refresh attributes that would now be ignored.

The defaults stay at DensityUtil.dip2px of 75 and 240, and the array is still recycled. Cells still take the smallWidth read at construction, and a later setSmallWidth still changes only the requested image size. In load, renaming imageUtl to imageUrl is purely cosmetic. The sizing of http urls through getSizedUrl, the tag comparison and the forceRefresh handling are untouched. Renaming the type parameter of OnItemClickListener.onItemClick to index changes no signature, because Java parameter names do not bind implementers. Callers passing a position keep compiling.

A test should inflate the grid from a layout that sets smallWidth and bigWidth and assert the pixel values match. It should also inflate one with neither attribute and assert the 75dp and 240dp defaults. A third case should set only pull-to-refresh attributes on the grid and confirm they no longer leak into the cell sizes.